Text colors in the list adapter are resolved through an opaque helper, `C.b_2.a`, whose name says nothing about what it does. Readers can't tell at a glance that it just looks up a color resource. The same pattern appears across several activities and the text watcher. I want these lookups to use the standard, recognizable AndroidX way of reading a color resource, so the code reads clearly and doesn't depend on the unclear helper.

In `MultiViewAdapter` two places read a color resource with `C.b_2.a(context, id)`. One is the fallback to `R.color.white` when a list item's name has no entry in the colors table, and that includes a null name. The other is the footer view's `R.color.c18`. The call takes a Context and a color id and hands back an int that goes straight to `setTextColor`, so it acts like `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` directly and add the androidx.core import, rather than renaming or wrapping `b_2`. The library call is what readers already know.

The fallback logic stays exactly as it is: a table hit uses `color.intValue()`, and a miss or null name gets white. I only replace the lookup, not the branch. The same swap goes into `TextColorWatcher`, `DaysCounterActivity`, `LeapYearActivity` and `AgeDifferenceActivity`. Once nothing calls the old helper, the now-unused `C.b_2` imports can come out. Any remaining callers still need a check before the class itself could be dropped. A test should confirm that a card whose name isn't in the table still shows the white resource color, and that the footer keeps `c18`.